Several model classes expose accessors that nothing uses. In User, for example, isAdmin, email, isEmailValid, phoneNum and isPhoneValid all have setters that nothing calls. This dead surface makes the models harder to read, and it implies those fields can be changed freely. Trim User down to the accessors that are actually used.

User currently has a getter and a setter for almost every field. The setters for isAdmin, email, isEmailValid, phoneNum and isPhoneValid appear to have no callers, so they only add noise and suggest a write path that the app does not have. I'm dropping just those five setters. I keep their getters, and I leave every other accessor as it is, including setIsCity, setPostAddress and setGesturePass. Removing the fields as well is tempting, but the getters still read them, and a serializer or JSON mapper probably populates them directly, so the fields stay. User implements Serializable, and the field list does not change, so the serialized form should stay the same.

Before removing anything I need to search the whole project for each setter. That includes any reflection-based or bean-property mapping that might call setEmail or setPhoneNum by name. The same cleanup applies to Account, SigninHistory and UserAuth. PhoneData actually needs a getSortLetters it was missing. The main check is that everything compiles and that any existing tests which build a User still pass.